Several methods in the wallpaper service's surface holder wrapper and engine have parameters named with meaningless placeholders such as z, i and i2. Reading setFixedSize, setFormat, setType, setKeepScreenOn, setCameraOrientation, onDesiredSizeChanged or onVisibilityChanged means looking up the Android API to learn what each argument is. In onVisibilityChanged the camera open and release logic depends on a bare z, which is easy to misread. These parameters should carry descriptive names that say what they hold, with no change in behaviour. The aim is to make the wallpaper and camera code easier to review and maintain.

Today the SurfaceHolderWrapper forwards setFixedSize(i, i2), setFormat(i) and setType(i) straight to the wrapped holder. setKeepScreenOn(boolean z) does nothing. In the engine, setCameraOrientation(Camera, int i) finds setDisplayOrientation by reflection and invokes it with Integer.valueOf(i). onDesiredSizeChanged(int i, int i2) is empty. onVisibilityChanged(final boolean z) branches on z to decide whether to set up the camera or tear it down. None of these names is wrong, but each one makes a reader stop and work out what the value means. That matters most in onVisibilityChanged, where the comment about freeing the camera for other apps hangs off an if (z).

The fix is a rename only. I'm using the meaning from the overridden Android signatures: width and height for setFixedSize, format, type, screenOn for setKeepScreenOn, desiredWidth and desiredHeight for onDesiredSizeChanged, and visible for onVisibilityChanged. In setCameraOrientation I'm calling the int degrees, because setDisplayOrientation takes a rotation in degrees. I'm not restructuring anything. The reflective lookup, the try/catch blocks and the empty bodies stay as they are, so the behaviour is provably identical.

The edge cases are mechanical. Every use inside each body has to be renamed with its parameter: the forwarding calls, the Integer.valueOf argument and the if test in onVisibilityChanged. onVisibilityChanged's parameter is final and may be captured by an inner class or lambda further down the method body, so I need to check the rest of that method for any remaining z. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The same clean-up is happening in MoreAppsdata's onPostExecute, where s and str become result and json, so the two files stay consistent. No new test is really needed. Building the project and checking that the wallpaper still opens the camera when visible and releases it when hidden is enough.